The wiki list adapter calls its logger and its Fresco image hierarchy through terse, unclear names such as com.c.a.a_2.b, hierarchy.a and ScaleType.f. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the project builds against. Please make the adapter use the libraries' documented calls. The behaviour should stay the same: debug logging of the view type, and a centred placeholder on both item types.

In getView, the adapter logs the item's view type through com.c.a.a_2.b. For both the baike item and the second wiki item type, it then takes the SimpleDraweeView's GenericDraweeHierarchy, calls hierarchy.a with R.mipmap.placeholder_icon and ScalingUtils.ScaleType.f, and sets the hierarchy back. These names carry no meaning. They probably won't resolve against the real Logger and Fresco artifacts, so the file is hard to maintain and may not compile. The rest of the module needs the same cleanup: CircleFragment, VideoTeachActivity and CircleDetailHeader have matching calls for the logger, Fresco, Picasso, Otto and Retrofit.

I'll replace the log call with com.orhanobut.logger.Logger.d, keeping the same message. Each placeholder call becomes setPlaceholderImage with ScalingUtils.ScaleType.CENTER_INSIDE, the scale type the other files use for the same placeholder. I'll keep the fully qualified logger name inline rather than add an import, so it matches the other files and leaves the import block alone. I'm not touching the surrounding logic: the convertView check, the tag cast, the background colour and the CENTER_CROP scale type all stay as they are.

The two branches must stay identical apart from which holder they use, so I'll apply the edit to both. Any other places in this file that use short names still need a check. A useful test is that the project compiles against the declared library versions. Beyond that, both view types should show the placeholder centred inside the invalidate_color background until the image loads.